Several test classes each start their own throwaway HTTP server that answers every request with {"status":1001} and no data object. Each one repeats the same setup, the same wait for the answer and the same cleanup that restores the normal test server. The purchase test for a WeChat payment refusal is one of them. Tests outside the account tests cannot reach the helpers the account tests already use for this. I want any test to be able to switch to the "status only, no data" server and wait for the answer in a couple of lines, with cleanup handled for it, so these error-path tests stay short and consistent.

Right now weChatRefusalWithoutDataLeavesTheScreenUsable builds a com.sun HttpServer by hand and points the api.server property at it. It sets an AtomicBoolean when a request is served. It then waits until that flag is set and the OkGo dispatcher has no running calls, idles the main looper, and in a finally block restores api.server to server.url() and stops the server. SettingsTest and MineTabTest repeat the same pattern. AccountTestBase already has errorsWithoutData() and answered(), with an @After that stops the server, but they belong only to account tests. InsurancePurchaseTest does not extend AccountTestBase and probably reaches AppTestBase through InsuranceTestBase, so it cannot use them.

I'm moving errorsWithoutData() and answered() into AppTestBase as protected static methods, with the server handle held in a static field. AppTestBase's existing dropPendingWork @After takes over cleanup. It already cancels all OkGo calls first, so stopping the server afterwards is safe. It then nulls the field and always resets api.server to server.url(), even when no test redirected it. That replaces every try/finally. AccountTestBase loses its copies and its backToTheStandIn @After, and the three tests become errorsWithoutData(), the click, then answered().

One thing I give up is the "served" flag. answered() only waits for runningCallsCount() to reach zero before idling the looper. That is enough only if the click has already handed the call to the dispatcher when answered() starts. OkHttp probably runs an enqueued call at once when it is under its limits, but I should check that the WeChat pay click sends its request synchronously rather than after a posted step. In SettingsTest, calling answered() after each screen's click, instead of waiting for a count of two, keeps each wait tied to its own request. The test still has to show that after the refusal without data, the screen still reacts: clicking activity_confirm_btn_import_order shows the download toast. Later tests must also find api.server back on the normal server.